When the user leaves the harvest list screen and comes back, the screen reuses its old view. Its tab listener probably gets added again each time, so tab handling can fire twice or more. Each return should give a fresh, working view whose listeners are registered only once.

Today onCreateView inflates FragmentSpraylogListBinding only when _binding is null, and nothing ever clears _binding. So after the fragment's view is destroyed, say on back-stack navigation, the next onCreateView reuses the old binding and returns the same root view. The setup code in onCreateView runs again on that root, which likely adds the tab listener a second time. The old view also stays alive beyond the view lifecycle. The comment even describes this reuse as intended.

I'll override onDestroyView to call super and set _binding to null. That keeps the binding tied to the view lifecycle, so every return inflates afresh and the listener is attached once. I could drop the null check and always inflate, but clearing in onDestroyView also frees the view. I'll keep the guard and update the comment. Any code that touches `binding` after onDestroyView, such as in async callbacks, still needs a look because it would now throw. A test should navigate away and back, then check that one tab selection fires the handler exactly once.